Report sending posts its outcome through a result bus of its own, while other loaders each use their own, with differently named methods. Listeners should get report-sending success and failure through the same bus the rest of the app uses, with no change to what is reported.

Today SendReportLoader imports ResultBus from requesthelper. If the upload succeeds and the request's ResultStore reports hasSuccess, it posts success under EVENT_SEND_REPORT. If the request fails, it posts an error with resultStore.getMessage(). If the upload fails, it posts an error with uploadResult.error. Elsewhere there are other ResultBus classes under request, api and net, whose calls are named sendData, sendEvent, sendError, postData, postSuccess, postFailure and postResult. Probably a subscriber on one bus never hears events posted on another, so every loader is being moved onto one shared bus in app.util.

I'd rather switch the import than write a bridge between buses, because a bridge would keep the split alive. The shared bus already offers postSuccess and postError, so the branch logic, the event name and the message sources can all stay as they are. A test should check all three paths: success with no payload, a request failure carrying the server message, and an upload failure carrying uploadResult.error, each arriving on EVENT_SEND_REPORT. Any listener still subscribed to the old requesthelper bus needs a look.